The VPN bridge service writes fully qualified names such as java.io.File, java.io.FileOutputStream and java.util.Locale inline. This is noisy and inconsistent with normal Java style. Use the short type names so the file reads cleanly, with no change in behaviour.

In VpnBridgeService, persistState builds its state file with java.io.File and writes it through java.io.FileOutputStream. The speed formatter calls String.format with java.util.Locale.US for its KB/s, MB/s and GB/s branches. None of this is wrong. It is just verbose, and I'd rather rely on imports than spell out packages at each use. The logic stays as it is: same file name "vpn_state", same non-append write of '1' or '0', same format strings and thresholds.

The plain names only compile if the file imports java.io.File, java.io.FileOutputStream and java.util.Locale. I still need to check whether any of these imports already exist and whether any other File or Locale type could clash. Other fully qualified uses elsewhere in the file probably deserve the same treatment for consistency. No test should change outcome. The existing behaviour of persisting state and formatting rates in the US locale is what a test should keep pinning down.